When two invitation-code checks overlap, the observer keeps one shared reference to "the" progress HUD. A later check overwrites it, and whichever check finishes first clears it while another HUD may still be showing. That leaves the observer's state wrong. Each check should own and end only its own progress HUD, with no shared state for overlapping checks to trample.

Right now `checkInviter` creates a local `progressHud`, copies it into the instance field `this.progressHud`, and shows it. Both `onSuccess` and `onFailure` dismiss the local HUD and then set `MonitorObserver.this.progressHud` to null. The dismissal already works per check, because each callback captures its own final local. The field is what goes wrong. With two checks in flight, the second overwrites the first's reference. When the first finishes, it nulls the field, so the observer no longer points at the HUD that is still on screen. Anything relying on that field would see a false "no HUD showing".

I could track several HUDs in a collection, or guard the null-out with an identity check. But the callbacks never need the field: each one closes over its own HUD. So I am dropping the field entirely and letting the local variable be the only owner. I also need to confirm nothing else in the class reads `progressHud`, since removing it would break any such use. I will update the doc comment to say each check ends its own HUD. A test should start two overlapping checks, complete them in either order, and assert that each callback dismisses exactly its own HUD and leaves the other one showing.